On the loyalty (Muse) screen, tapping a tier tab such as Sapphire does nothing useful: the point rate and benefits menu stay on the first tier. Tapping a tier should show that tier's points-per-AED value and its menu, so members can compare tiers.

Right now MuseFragment fills the tier menu once. When the result is observed it sets tierAdapter on recyclerViewTierMenu and submits data.extra, but nothing listens to tierTabLayout. The comment in onViewCreated even says a tier only applies the next time the result is observed, so a tap on a tab changes nothing until the data comes in again. The cure is to attach a tab-selected listener at the same place the data arrives, so it has the loaded tiers. There is probably already a shared listener, app.bag2.CategoryTabListener, that takes a mode number, the fragment and the data. I'd rather use it with mode 1 than write another listener just for this screen. I also fix the comment so it says a tier applies when its tab is tapped.

One thing to check is that the observer may run more than once. Each run adds one more listener, so a single tap could be handled twice. I need to look at whether that does any harm, or whether old listeners should be cleared first. I also need to confirm what CategoryTabListener does in mode 1: it should update the point value and resubmit the chosen tier's menu. A test should sign in an enrolled member and see "1 point for every AED 1". Then it taps Sapphire and expects "1.25 points for every AED 1" plus a "Terms" row that can be scrolled to in recyclerViewTierMenu.